In DeviceInfo.getTotalMemoryGb, the local variables have meaningless names (str1, str2, arrayOfString), and one of them is reused for two different things. That makes the /proc/meminfo parsing hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Right now getTotalMemoryGb reads the first line of /proc/meminfo into str1. It splits that line on whitespace into arrayOfString and then overwrites str1 with the second field, the kB total. Later it copies str1 into str2 only so it can parse it with Float.valueOf, divide by 1024*1024 and round up with Math.ceil. If reading fails, str1 stays null and the result is "0GB". The copy into str2 adds nothing, and the names hide what each value is. I'll use memTotal for the line and then its kB field, and fields for the split array. I'll drop str2 and parse memTotal directly.

I'm deliberately keeping the reuse of one variable for both the line and the field, the odd memroy_f and boxed Float handling, and the catch behaviour. This is a naming cleanup that matches the renames elsewhere, such as paramStr1 becoming f1 or dividend in FloatMath. No caller changes, since the signature is untouched. A test should confirm that a kB figure like 5,860,000 still gives "6GB" and that a read failure still gives "0GB".